In DailySchedule, the overlap calculation explicitly casts the results of the Kotlin comparisons helpers maxOf and minOf to LocalDateTime. Those helpers already return the argument type, so the casts are redundant noise. The overlap code should read cleanly without them, with no change in behaviour.

The overlap step takes the later of the two range starts through ComparisonsKt.maxOf on localDateTime4 and localDateTime2, and the earlier of the two ends through ComparisonsKt.minOf on localDateTime3 and localDateTime. It then builds a range only when the start is not after the end, and otherwise yields null. Each result is wrapped in an explicit LocalDateTime cast. The helpers are generic over a Comparable type, so with two LocalDateTime arguments the inferred return type is already LocalDateTime. The casts add nothing, and they make the line look as if the helper returned Object.

I am removing only the casts and leaving the comparison, the <= 0 check, the null case and the TimeConverter.createRange call as they are. Because the logic is untouched, I don't need new behaviour tests. The existing overlap cases should still pass: two ranges that overlap, two that touch exactly at start equals end, and two that don't overlap. If they compile and pass, that confirms the type inference holds.